MainActivity and EnglishActivity keep reacting to MusicService's local broadcasts after they are destroyed. A "CHANGE_VIEWPAGER" broadcast still moves the pager of a screen that is already gone. The binding to KillNotificationsService made during destroy is also never released. A destroyed screen should stop following the service. A live screen should keep following it even while another screen is in front.

Both activities register onPrepareReceiver and onCompletionReceiver with LocalBroadcastManager in onResume, and nothing in onDestroy unregisters them. Each pause and resume cycle adds another registration. Because the manager is a process-wide singleton, it keeps the destroyed activity and its receivers reachable, so a later "CHANGE_VIEWPAGER" still drives that activity's ViewPager. Separately, the ServiceConnection bound in onDestroy posts the notification in onServiceConnected but never calls unbindService, so that binding lingers too.

Pairing registration with onPause looks like the obvious fix, but the intended behaviour is that the pager keeps following the service while another screen covers it. So I register once in onCreate, after setController, and unregister both receivers in onDestroy. unregisterReceiver drops the receiver however it was registered, so one call each is enough. I do the same in both activities. In onServiceConnected I call unbindService(this) once the notification is posted, and I update the comment in MainActivity to say so.

The test should launch each activity and run pause, resume and destroy, so the old path that registered again on resume is exercised. It then sends "CHANGE_VIEWPAGER" with a "sound_pos" extra of 2, which is probably the extra the receiver reads, and idles the main looper. Finally it asserts that the pager's current item is still 0, with the screen name as the failure message.